In LinkDialogFragment, the loop that swaps each URLSpan for a LinkClickAction names its loop variable uRLSpan. That oddly cased name reads poorly. It also clashes with the naming used elsewhere in the codebase, which is being moved to plain, readable local names. The variable should get a clear conventional name, and the dialog's link behaviour must stay exactly the same.

Today the dialog copies the text into a SpannableStringBuilder and fetches every URLSpan over the text's full length. For each one it sets a new LinkClickAction(this, span, 0) with the same start, end and flags as the URLSpan, then removes the URLSpan. The only problem is the name uRLSpan, an awkward capitalisation whose origin is unclear. Other classes are getting the same cleanup, with names like loginError, error and csvOptions, so I want urlSpan here to match.

This is a pure rename inside the loop. It has to cover the loop header, the constructor argument, the getSpanStart, getSpanEnd and getSpanFlags calls, and the removeSpan call. The order stays as it is: the new span is set before the old one is removed, because the start, end and flags are read from the old span. No other code refers to this local variable. No new test is needed.